The alarm scheduling in TimingService branches on bare API level numbers (19, 23). Readers have to know what those numbers mean, and lint cannot tie them to platform releases. The checks should read as named Android versions, with scheduling behaviour left exactly as it is.

TimingService chooses how to arm its alarm from Build.VERSION.SDK_INT. Below 19 it uses setRepeating. Below 23 it uses setExact. Otherwise it uses setExactAndAllowWhileIdle. The thresholds are literal integers. They are correct, but someone maintaining this has to remember that 19 is KitKat, when setExact arrived, and 23 is Marshmallow, when setExactAndAllowWhileIdle arrived. I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those are compile-time constants with the same values, so the comparisons and the branch each device takes stay the same. The pending intent, its flags and the alarm arguments are untouched.

The same cleanup applies elsewhere: the H5 screens compare against 21 and 19, there is a @TargetApi(21), a lastIndexOf(46) that really means '.', and a LinePagerIndicator mode of 1. Those should become named constants too, to keep the project consistent. This is a readability change only. A test would mainly need to confirm that devices on either side of 19 and 23 still pick the same AlarmManager call.